The data package model can write a package's status, size and download time into the data_package table, but nothing can read that state back. Screens that offer downloadable card data packages cannot tell whether the package for a given type and card series is already stored, whether any package of a type is present, or list the stored packages of a type in their configured order. They need that information to show the right download or update state without refetching everything, and to treat "nothing stored yet" as a plain zero status.

Today MyDataPackage only has the update path that runs an execSQL on data_package with status, size, dateline, type and cardSet, wrapped by setting iplaymtgDB.inTransaction. There is no read side, so callers have no way to learn what is already on the device. I want three lookups: the status of the single package identified by type and cardSet, the highest status across all packages of a type, and the full list of stored packages of a type ordered by sort ascending.

Both status lookups share the same shape: run a query, take the first column of the first row, fall back to 0, close the cursor. I fold that into one private helper, queryStatus, rather than copying the cursor handling twice. The per-type variant uses max(status), which returns a single row even when nothing matches; that column value is then SQL NULL, and Cursor.getInt on NULL should give 0, so "no package" and "nothing downloaded" both come out as 0 either way. The per-series variant may return no row at all, which moveToFirst covers. Queries use bound arguments, not string concatenation.

The list method reads every column into a fresh MyDataPackage built with the same context, using positional indexes that must stay in step with the select list. Cursors are closed after use. I need android.database.Cursor, ArrayList and List imports. Tests should pin down: 0 for an unknown type/series, the stored status for a known one, the maximum among several packages of a type, and that getLocalPackages returns only the given type in ascending sort order with all fields filled.